AliceLib and the Alice components treat the configured experiment config as the unrelated type `Registry$1` when reading flags such as MUSIC_ENABLED. Flag lookups should cast to the real experiment config type, so that reading experiments doesn't depend on an unrelated class and risk a ClassCastException.

In AliceLib, the music manager getter casts mConfiguration.mExperimentConfig to `Registry$1` before it calls getBooleanValue(AliceFlags.MUSIC_ENABLED). The Yatagan component classes cast the same field to `Registry$1` in many places: Alice2Experiments, the quark recognizer check, RemindersDeviceStateProvider, DialogSession, StatusLine, contact sync and the reminders web component. It is unclear why that type was chosen. The field is meant to hold the alicekit ExperimentConfig, and the component KDoc says a wrong type makes the cast throw. So anything reading flags depends on a class that has nothing to do with experiments.

I will import com.yandex.alicekit.core.experiments.ExperimentConfig and cast to it. I will drop the `Registry$1` imports where nothing else uses them. Making the field strongly typed would also fix this, but that touches the configuration class, so for now I keep the explicit casts. Every cast site has to change together, including the KDoc wording, or some paths would still throw. A test should set up an ExperimentConfig with MUSIC_ENABLED both on and off. With it on, the getter should return the host's cached music manager; with it off, it should fall back to StubMusicManager.